The timeslip screen stores each entry in a `Contract` object through generic accessors: label, code, value, note and reference. These names say nothing about what the fields actually hold, which is company, time id, hours, API status and week ending. The same kind of generic naming shows up in other models, such as menu items and notifications. Anyone reading the filter, the list binding or the detail hand-off has to keep translating the names in their head, and that invites mistakes. The model accessors should name the domain data directly, with no change in behaviour.

At present the fragment builds `Contract` objects from the pending and approved JSON arrays. Company goes into label, TimeId as a string into code, HoursDiff into value, and ApiStatus into note. WeekEnding is reformatted from yyyy-MM-dd to MM/dd/yyyy and stored in reference. If parsing fails, the entry is still added with reference unset. The local filter, driven by viewMode (1 is pending, otherwise approved), does a lowercase substring test on label, reference and value. The adapter binds the same three fields and passes code and note as "id" and "status" extras. Nothing is broken in behaviour. The problem is that the generic names hide the meaning.

I am renaming the accessors on `Contract` to getCompany/setCompany, getTimeId/setTimeId, getHours/setHours, getStatus/setStatus and getWeekEnding/setWeekEnding. I could keep the old names and add comments, or add the new names as aliases next to the old ones. Comments drift, though, and aliases leave two ways to reach the same field. A straight rename makes the compiler find every caller. The `ContactDetails` menu model (linkText, menuId, logoPath, linkUrl, linkType) and the notification `Credentials` model get the same treatment, so the whole codebase moves together. The fragment and the adapter have to switch in step. The home, permanent-employee and notification screens, and any detail or other screens that read these models, still need a look so that none keeps an old accessor.

Edge cases stay as they are. When WeekEnding fails to parse, the week-ending field is still left unset. If nothing else sets it first, both filters probably call toLowerCase on null and fail. That risk is the same before and after, and this rename does not touch it. The JSON keys, the intent extra keys "id" and "status", and the "Week Ending  " and "hr(s)" display strings all stay the same. The ordering of the filter checks is unchanged.

A test should pin down the unchanged behaviour. It parses a sample pending array and a sample approved array and checks that company, timeId, hours, status and weekEnding (in MM/dd/yyyy form) hold the right JSON values. It then checks that filtering on a company substring, a date fragment or an hours value returns the same entries as before, and that an empty query returns the full list.